The async future API is still called through single-letter names: factories like w.a.a, chain calls like .e(...) and .a(...), and marker lookups like H.b(). This makes call sites such as HomeGridAdapter's poster diffing hard to read and review. They should use the descriptive names from ObservableFuture and its markers, with unchanged behaviour.

In setPosters the adapter computes a DiffUtil result in one of two ways. Off the main looper it computes the diff inline and wraps the value, or the thrown error, in an already-completed future using w.a.a. On the main looper it hands the work to a ConcreteMutableObservableFuture instead. Both paths then attach ApplyHomeResult with .e(...) and deliver with .a(H.b()). Nothing here is broken. The problem is that the overloaded .a(...) has to stand for a value factory, a failure factory and an observe call, so readers cannot tell them apart. The interface now spells these out as onSuccess, onError and observe, with the first and second markers documented as completing thread and main thread.

I map each call to its named counterpart: of for the value, failed for the throwable, onSuccess for ApplyHomeResult, and observe(Markers.getSecond()) to keep main-thread delivery. I am not taking the chance to change threading. The import moves from H to Markers. I keep w because the factory companion is still reached through w.a, although it probably deserves its own rename later. Other callers, including EpgRepository and ListingScheduler, get the same renames. A test should check that both the inline path and the deferred path still apply the diff on the main thread, and that an exception reaches the future as a failure.